The city-lookup calls in this activity use an older accessor name. That accessor is being retired as AppDataUtil's city API is consolidated around a single way of reading the saved city. The sub-category request's city id, and the city index used for the script, should come from the same saved city that the rest of the app reads. That keeps behaviour consistent and lets the old name go away.

This activity reads the current city with AppDataUtil.getCurrentCityInfo(mContext) in three places. Two are in the branches that build a SubCategoryRequest and copy city.cityId into sr.cityId when a city exists. The third builds the cityScriptIndex, which stays "0" when there is no city. Other screens are moving to getCityInfo and saveCityInfo: CityActivity, SearchCityActivity, LaunchActivity and JobRequirementActivity all read through getCityInfo now. If this file keeps the old name, it either breaks once that name is gone or reads the city through a different path.

I'll swap each call to AppDataUtil.getCityInfo with the same context argument and keep the existing null checks as they are. They still matter on a fresh install where no city has been saved. Renaming the call alone doesn't guarantee the old and new accessors behave the same, so I should confirm getCityInfo returns an object with cityId and the fields used for the script index. A test should check that sr.cityId is filled in after a city is saved, and that cityScriptIndex stays "0" and the request goes out without a cityId when no city is saved.